The category adapter, like the other list adapters, extends RecyclerView.a_2 and overrides methods named a, b and a(). These names don't say what they do, and readers can't tell which one binds, creates or counts rows. We want it to use the standard RecyclerView adapter names, so the code is readable and consistent with the rest of the app.

ChildCategoryAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.v, int) to bind, b(ViewGroup, int) to create holders, and a() to return categories.size(). Its holder extends RecyclerView.v. The names are unclear, and a comment inside the bind method even has to explain the cast by referring to b(ViewGroup, int). I plan to switch the class to RecyclerView.Adapter and rename these methods to onBindViewHolder, onCreateViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder, and the comment will name onCreateViewHolder. The bodies stay the same: the cast to ChildCategoryHolder, the delegation to bindHolder and createHolder, and categories.size().

These renames only work if the RecyclerView type in use actually declares these names, so that each @Override still matches. The album, odds, score-rate and news adapters move together for the same reason, including their itemView, notifyDataSetChanged and onAttachedToRecyclerView uses. A check should confirm that the project compiles and that the category list still shows every name in order.